In the quote list, dragging a row sideways to see more columns can also open that row's full quote screen when the finger lifts. The list treats the end of the drag as a tap. A horizontal swipe should only scroll the columns. A real tap should still open the full quote, as it does now. This matters because users scroll the wide quote table often, and being thrown into a detail screen in the middle of a gesture is disorienting. A Robolectric test in the quote list suite should cover the sideways drag.

QuotesListPanel is a HorizontalScrollView that sits around the quotes list view and passes touch events on to listView. When a gesture becomes a horizontal scroll, the panel sets horizontalLock. On ACTION_UP it still hands the event to listView.onTouchEvent unchanged. The list view therefore sees a clean down-then-up and probably fires its item click, which starts the full quote activity. That is the cause of the bug: the list is never told the gesture turned into something else.

The smallest fix I see is to turn the release into ACTION_CANCEL before forwarding it, but only when horizontalLock is set. Android's own views expect a cancel when another view takes over a gesture. I then restore the event's original action right after forwarding, because the same MotionEvent object keeps going through the panel's own handling. The rest of the up path stays as it is: listView.scrollOffset is still cleared and the half-second unlock is still scheduled. I prefer this to suppressing clicks inside the list adapter, which would need extra state about who owns the gesture. A tap with no horizontal movement never sets the lock, so it still passes through as a real up.

The test extends the existing quote list case, after the tap that opens ACME. It finds the panel and the centre of a row. It dispatches a down at x 250 through the root view, then ten moves stepping 15 pixels left, then an up at 100. It then idles the main looper for 500 ms, so anything posted after the release, such as the delayed unlock or a deferred click, gets a chance to run. It must pin down two things: the panel's scrollX is above zero, proving the drag scrolled, and no next started activity is queued, proving no full quote opened.